When the love-gift dialog closes, it currently clears the app-wide shared subscription manager. That cancels requests that belong to other popups and screens. The dialog should cancel only its own two load requests on detach, and leave everyone else's subscriptions alone. It should also no longer hand its requests to the shared manager, so those requests are released when the dialog goes away.

Right now the dialog's two loaders, the latest-confession request and loadGifts, each build a disposable with toSubscribe() and add it to RxManager.getInstance(). Then onDetachedFromWindow calls RxManager.getInstance().clear(). Because that instance is shared, closing this dialog wipes subscriptions that other popups registered. It is probably also true that anything those popups add there can kill ours, and entries hang around in a global holder. The fix is to make ownership local. I'll keep a per-dialog list of cancel actions, pendingLoads, and have each loader append a lambda that calls disposable.unsubscribe(). On detach I'll run every action and clear the list, and EventBus unregister stays as it is.

I'm not creating a private RxManager instance because getInstance() suggests it's a singleton, and I'm not sure it can be constructed separately. A plain list of closures is the smallest change. There is one edge case: the loaders might run again after a reattach. Clearing the list on detach keeps it from growing, and unsubscribing an already-finished request should be harmless. A test should check two things. First, detaching the dialog unsubscribes both of its requests. Second, a subscription another component put in RxManager is still active afterward.